The subscription screen builds its three deep links (the web link and the two app-scheme links) with a project-local builder that takes its URI through a public field. The other navigation screens are moving to the standard AndroidX Navigation deep-link builder. This screen should do the same, so deep-link construction is consistent across screens and relies on the library's supported API. The links and their order must not change.

Right now getDeepLinks in SubscriptionScreen creates three DeepLinkBuilder instances. It assigns each one's uri field directly, calls build(), and returns webLink, trainingLink and the routes link through ListFactory.listOf in that order. The rest of the screens are moving to androidx.navigation.NavDeepLink.Builder, where the pattern goes in through setUriPattern instead of a field. Keeping a separate builder here would leave two ways of declaring a deep link. I am doing a straight swap: add the NavDeepLink import, change the three builder types, and replace each field assignment with a setUriPattern call. The comment about setting each uri before build() and keeping web-first ordering still holds, so the three literal URIs and the list order stay as they are.

The one thing I am not sure about is the return type. build() on NavDeepLink.Builder yields a NavDeepLink, but the locals and the array are typed DeepLink. I need to check that DeepLink is compatible with NavDeepLink, or the assignments and the array will not compile. The stray Unit.INSTANCE locals do nothing, so I am leaving them alone. A test should check that getDeepLinks returns exactly three links in the order web, training, routes. Each link's URI pattern should equal its string.